The new dashboard shows a pending-alert count and a magazine button, but tapping either does nothing. Only the expense button works. Tapping the alert count should open the notifications centre, and the magazine button should open the magazine screen, so users can get to both from the dashboard.

Right now NewNewDashboard's onCreate registers `this` as click listener only on expenseBtn. Its onClick switch has a single case, which starts NewExpenseTable for result with request code 111. alertCountTV is found and filled by showAlertCount, and a broadcast filter updates it later, but no listener is attached. magazineBtn is never looked up at all. I'll register the activity as listener on both views and add two switch cases. alertCountTV launches NotificationsActivity and magazineBtn launches MagazineActivity, each with a plain startActivity, because neither flow returns a result the dashboard uses. Reusing the existing View.OnClickListener switch keeps the dashboard consistent rather than adding anonymous listeners.

A test should build the dashboard, click alertCountTV, and check that the next started activity is NotificationsActivity. It can then open that activity from the captured intent and check that the reminder and expense rows list. Marking a reminder done offline should work from there too.